The artist page builds its song list adapter with a bare number for the row layout, so a reader cannot tell which layout is meant without opening the adapter. The broadcast receiver's redraw flag also uses an awkward snake_case local name. The code should say what it means, with no change in behaviour.

In the setup of musicsRecycler, the MusicRecyclerAdapter is built with contextRef, musicList and the literal 1. That number selects the vertical row presentation, but nothing at the call site says so. I want to use the adapter's named constant, MusicRecyclerAdapter.VIEW_TYPE_ROW, instead of adding a local constant here. A second copy of the value in this fragment could drift from the adapter. Before swapping it in, I need to confirm that VIEW_TYPE_ROW holds the value 1. If it does not, the artist page would quietly switch layouts. Other callers that pass bare numbers probably deserve the same cleanup, but that is a separate pass.

In the receiver, notify_status reads the "notify" boolean extra with a default of false. I am renaming it to notify to match the extra key and the camelCase used elsewhere. The logic stays the same: notifyDataSetChanged runs only when notify is true and the page is resumed. No new test is needed beyond checking that the artist page still shows songs in rows and still refreshes on notify broadcasts.